Several screens pass bare integers such as 0, 1 and 2 as typeface styles and scroll modes, and comments have to explain what each number means. The calls should state their intent directly through the platform constants, so they read clearly without those explanatory comments.

In Spinner_1Activity, textview1 gets the Amiri bold font through setTypeface with a literal 0 as its style. A comment there also explains that 0 means Typeface.NORMAL. The same pattern appears in other activities: 1 for bold, 0 for normal, and 2 passed to setOverScrollMode in place of View.OVER_SCROLL_NEVER. Keeping such comments next to magic numbers is fragile. Using the named constants makes the comment unnecessary, and they resolve to the same values, so behaviour does not change.

I'll swap 0 for Typeface.NORMAL here and trim the comment down to its still-useful note that a missing asset makes createFromAsset throw. The adapter comment stays. The sibling activities get the same treatment with Typeface.BOLD and View.OVER_SCROLL_NEVER. Any remaining literal-style calls in other files probably need a look too. There is nothing to test beyond the code still compiling and rendering identically, because the constants equal the old literals.